The generated closure and placeholder classes carry redundant casts and needless wrapping, for example casting values that already have the return type to MetaClass. This clutters the code and hides what it actually does. Strip the noise so the code reads plainly, without changing behaviour.

In ___LineNumberPlaceholder, $getStaticMetaClass casts both of its return values to MetaClass. One comes from ScriptBytecodeAdapter.initMetaClass(this) and the other from localClassInfo.getMetaClass(). The sibling closure classes already return these same calls without a cast, which tells me both methods return MetaClass. So the casts add nothing. I drop them and leave the class comparison and the lazy caching of $staticClassInfo as they are. This matches the cleanup going on in the other generated classes, where I remove casts of this to Object or Closure, Reference-to-Reference casts, and needless wrap-then-unwrap of Reference.

The risk is small, since removing an upcast-to-same-type cannot change which method runs or what it returns. If either method returned a supertype, the build would break at once, so compilation is the main check. A test should confirm that $getStaticMetaClass still gives the initialised metaclass for the exact class and the cached ClassInfo metaclass for a subclass.